The flight detail sheet cannot yet show the fare broken down by passenger type (adult, child, infant). Users need to see each type's price in the detail view, and the view needs to handle a flight that has no fare for a given type.

DetailSheetViewModel holds the selected Flight in a MutableLiveData, plus a state value and some animation timing constants. Nothing in it exposes the per-passenger-type fares. The layout or fragment would otherwise have to dig through pricingDetails itself to find the right entry. I'd rather derive three LiveData values in the view model by mapping the flight LiveData with the lifecycle map extension. Each one picks the first pricingDetails entry whose passengerType is "ADL", "CHD" or "INF". Because they are derived, they update automatically whenever flight is set, and there is no separate state to keep in sync.

Using firstOrNull means a missing passenger type yields null rather than throwing. So the detail sheet's layout or fragment, which changes separately, still needs a look to hide or blank a row when the value is null. A test should set flight with a mix of fares, including one missing type, and check that each derived value emits the matching entry or null.